The profiles test for a signed-in account checks the "New avatar" and "Delete" marks on a profile row by calling performClick on each mark view directly. That skips everything a person's finger goes through. If the mark does not actually take a touch on its word, the test still passes. That could happen because the word's own view swallows the touch, the mark sits in the wrong place, or something else in the row takes the event. Instead, the test should tap the visible word the way a viewer would, so that it proves a real touch there starts the avatar pick or the removal.

Today ProfilesJobTest has a helper, mark, that takes a row and a view id. It finds the mark in that row and asserts that the mark is shown and has a width. It asserts that the first child of the mark's parent, a TextView, reads the expected word. Then it returns the mark so that the caller can call performClick. performClick runs the listener no matter where the view sits or what overlaps it. So the test only shows that a listener exists. It does not show that touching the word reaches that listener. The class comment does not say that the mark takes a touch on the words, and nothing pins that down.

I will replace the helper with touchWord. It keeps both assertions, on visibility and on the word's text. It then delivers a real down and up touch through the row. For that I need a general helper in TestBackend: touch(root, target). It takes the target's content rect inside its padding, so that it lands on the word's text and not on space left around it for the mark. It maps that rect into root's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN and ACTION_UP at the rect's centre from root, then idles the main looper so the posted click runs. Dispatching from the row, and not straight to the mark, matters: view-tree hit testing then decides who gets the event, just as on a device. Touching the TextView directly would prove nothing about the mark. I will keep the root as a parameter so the helper also works from a window's decor view later.

Both tests change to call touchWord in place of mark(...).performClick(). They go on checking the same outcomes: the avatar test expects an ACTION_GET_CONTENT intent for the image MIME types, and the delete test waits for the row count to drop to one with "Kids" left. If the layout ever stops letting the mark take a touch on the word, these tests should now fail. I will also update the class comment to say that removal is a touch on the words of the marks.